The status and sheet dialogs test class does not cover the media preview dialog. Nothing checks that a text preview renders HTML as plain trimmed text and hides the photo area. Nothing checks that the close button dismisses the dialog. Nothing checks that a photo preview loads an image file from disk, hides its progress spinner once done, and hides the message. The dialog sits in front of users, so a regression in either mode should fail the suite.

The test class already has small helpers for this kind of check: show, text, click and isShown. The latest test in it uses isShown to assert the shown state and reads the message contents through ShadowDialog.getLatestDialog(). The media preview dialog has two factory paths, newTextInstance and newPhotoInstance, and neither is exercised. I want one test that goes through both paths and the close button, using the same helpers so it matches the rest of the class.

For the text path I pass a string with surrounding spaces and a bold tag. I expect tvMessage to read "Hi there", which pins down both the HTML stripping and the trimming. ivPhoto should be GONE. Clicking btnClose should leave isShown false. For the photo path I don't want to depend on any bundled resource. Instead I write a real 8x8 PNG into a temp file and pass its path. The image probably loads off the main thread, so a single looper idle may not be enough. I poll up to 100 times: sleep 50 ms, then idle the main looper, and stop once progressBar is no longer VISIBLE. A stuck load then fails on the assertion rather than hanging.

After the wait I assert three things. progressBar is GONE. ivPhoto has a non-null drawable. tvMessage is GONE. This keeps the two modes mutually exclusive in the layout. The new test needs imports for Bitmap, View, ImageView, File and FileOutputStream. It also uses ShadowLooper, which I still need to check is imported in this file.